Download callback interfaces are scattered across several names and locations: a download-package DownloadListener, a listener-package one, a top-level DownloadListener2, and nested DownloadListener2 types on DownloadManager2 and IDownloadController. Callers should all use a single listener type, so that registering and removing download listeners is consistent across the modules.

This file imports DownloadListener from com.zaltatro.dorvatia.modul.filemanager.download, while other callers pull in their listener from the listener package, from a top-level DownloadListener2, or from nested DownloadListener2 types on DownloadManager2 and IDownloadController. The download manager's listener surface is being unified on a single nested DownloadManager2.DownloadListener, so the old import here probably stops resolving and has to point at the nested type. The simple name stays DownloadListener, so any references to it in this file should keep compiling without further edits, as long as the callback methods keep the same signatures.

I'm doing this as an import swap, not a local adapter or a type alias, because the other modules are being moved to the same type in the same pass. Still to check: whether this file registers listeners through addDownloadListener or removeDownloadListener, which elsewhere become addListener and removeListener. A compile of the module is the main check. Beyond that, a test should confirm that onDownloadSuccess still arrives through the new interface.